In PlayerPreparationConsumer, the field holding the VastMediaFileScenario is called mediaFile. That is misleading, because the scenario has its own mediaFile member, so code reads like scenario.mediaFile when it means this.mediaFile.mediaFile. The accept method also copies every field into a local variable before using it. Please rename the field to say what it holds and remove the redundant copies, without changing behaviour.

Today the constructor stores a VastMediaFileScenario in a field named mediaFile. At the top of accept, each field (config, mediaFile, errorTracker, callback, timings) is copied into a local of the same type, and mediaFile is renamed to scenario along the way. The body then uses those locals, for example Objects.requireNonNull(config) and scenario.mediaFile. The locals add nothing, since the fields are final. The field name only works because of that renaming copy, so the confusion lives in the declaration itself. I will rename the field and the constructor parameter to scenario and delete the five local assignments. The body can then refer to the fields directly, and since the locals had the same names as the fields, the rest of accept compiles unchanged.

The fields are public, so any outside reader of mediaFile would break. I still need to search the project for references to the old field name. The constructor's parameter order and types stay the same, so callers do not change. A test should build the consumer with a known scenario and check that accept still uses that scenario's media file and reports to the same callback as before.